The contest share screen starts a once-a-second countdown, but nothing stops it when the screen is closed. It keeps running after the activity is gone and updates views that no longer exist, holding the activity in memory. The countdown should stop when the screen is destroyed.

Inside a try block in ShareContestActivity, a CountDownTimer is created as a local variable with the remaining diff and a 1000 ms interval. Its onTick writes the formatted time into the layout, and onFinish is empty. Because the reference only lives in that block, nothing can cancel the timer later. If the user leaves before it runs out, it keeps ticking, touches views of a dead activity and probably keeps the activity from being collected.

I'll make the timer a field and cancel it in onDestroy before calling super, with a null check, since the timer is only created on that branch and may not exist. I'm using onDestroy rather than onPause so the countdown stays live while the screen is only backgrounded, which fits how onResume behaves now. If the code that creates the timer can run more than once, for example on a data refresh, it would now overwrite the field and leave the earlier timer running. I still need to check that. A test should finish the activity mid-countdown and confirm onTick no longer fires.